When a ListView's adapter has no rows, setListViewHeightBasedOnChildren gives it a height of minus one divider, because it still adds a divider gap for a row that does not exist. An empty list should get no divider space, so its height should never go below zero.

Today setListViewHeightBasedOnChildren sums the row heights into totalHeight. It then adds getDividerHeight() times (getCount() - 1). With a count of zero that factor is -1, so the ListView gets a height that is negative by one divider. That is probably read as a layout size constant or just as a bad height, and the list does not collapse cleanly to nothing. The fix I prefer is to clamp the divider count with Math.max(0, count - 1). Adding an early return for an empty adapter would skip setLayoutParams entirely, which would leave a stale height from an earlier fill in place. With the clamp, every count of one or more behaves exactly as before, and zero gives plain totalHeight.

The null checks on listView stay as they are. So does the partial-sum fallback when getView throws. I'll update the method comment to say an empty list gets no divider space. A test should set an empty adapter and expect a height of 0. It should also confirm that three 100 px rows with 2 px dividers still come out at 304, and that a single row gets no divider.